We need a test that walks the app's launch path from StartActivity through the splash screen to MainActivity and checks that each of the four tabs shows its page. The shared test base cannot yet support this. Its text check counts text inside hidden pages as shown, so tab switches cannot be checked. The backend port also cannot be fixed when needed.

The shared base class always starts the backend with BackendServer.start(0), so it takes whatever free port it is given. I want the port to be settable through a "start.port" system property and to fall back to 0 when the property is unset. A fixed port probably matters when the server address has to match something known in advance. The other option was to hardcode a port, but that would break parallel runs. The default stays 0, so current tests behave the same.

The bigger problem is shows(). It only checks visibility on the TextView itself and then keeps walking into every ViewGroup. Text inside a hidden container still counts. After switching tabs, a check like "推荐 is no longer shown" would therefore fail. I'm changing it to return false as soon as it meets any non-VISIBLE view, so whole hidden subtrees are skipped. An INVISIBLE parent is pruned the same way as a GONE one. The new start test should pin this down by asserting that home-tab text disappears once the study tab is selected.